The OkHttp websocket connection class does not build against the OkHttp library it declares. Its types are the real OkHttp ones (Request, Response, WebSocket, ByteString), but several calls on them use short, unclear method names that those types do not offer. I want every call to use the library's documented methods, with the connection behaving exactly as before: same request, same binary payload passed to the callback, same log text. Until this is done the class cannot compile, and nobody can tell what those calls are meant to do.

The class builds its request with new Request.Builder().c().o(url).b(), logs response.q() and response.I() in its open and failure paths, turns an incoming ByteString into bytes with bs.v(), and logs request.i() on disconnect. None of these are methods that okhttp3 Request.Builder, Response, Request or okio ByteString offer, so the file cannot compile, and a reader cannot tell what each call does. A sibling OkHttpSocket implementing SignalTransport is being moved to okhttp3 and okio imports in the same way, so the two should read alike.

The meaning of each call follows from where it is used. The builder chain reads as a GET with a URL, then a build. The number logged after "code =" is the status code, and the text after "msg =" is the status message. The byte array handed to callback.onMessage is the frame's content. The value logged after "URI:" is the request URL. So I map these to get(), url(url), build(), code(), message(), toByteArray() and url(). I keep toByteArray() here instead of utf8(), which the sibling uses, because this callback takes raw bytes and a string would damage binary frames. request.url() now logs the request URL, which is what "URI:" promises.

Nothing else should change. The identity checks against getWebSocket() and the null checks on callback and response stay as they are, along with the 1000 close code. A test should confirm three things: a binary frame reaches the callback with identical bytes, a failure log includes the real status code and message, and the built request is a GET to the given URL.